Kotlin screens reach the shared AppSettings store in inconsistent ways. DealRedeemActivity uses `AppSettings.instance` to read the language and to check whether the SCB app is installed. Elsewhere the code uses `getInstance()`, and the language is read under names like `languageCode` or `lang`. Settings access across these screens should go through the one accessor and property names that AppSettings actually provides, so that language-dependent text and the SCB pay button keep working.

In DealRedeemActivity, three places go through `AppSettings.instance`. The pay-by-SCB click chain calls `isAppInstalled("com.scb.phone", this)`. `createProgressDialog` compares `language` with "en" to choose the merchant name. `trackPayByEasySelect` in the companion makes the same comparison for the deal title and merchant name. Other screens are being moved to `AppSettings.getInstance()` along with the real property names, so `instance` probably doesn't line up with what AppSettings exposes. I'm keeping the behavior as it is and only swapping the accessor. I'm not adding a cached local or a Kotlin-side property as a shortcut, because that would split the access pattern again. Reading the setting fresh at each call means a language change still takes effect the next time the code runs.

The edge cases stay the same. Only an exact "en" picks English. Null or any other value falls back to Thai. The click chain still debounces with a 500 ms window. Across the project I also need to rename `languageCode`/`lang` to `language` and fix the daily-checkin, welcome and toolbar-title properties in the fragments and presenters. Any remaining `.instance` uses still need a search. A test should pin down that "en" produces the English names and that any other value produces Thai. It should also check that the install check still reaches `isAppInstalled` with "com.scb.phone".